When a user cancels the contact picker, or the pick comes back without data, the JavaScript side never hears back. Its promise or callback just hangs. Every outcome of a contact pick, cancelled or failed, should reach the module so the caller always gets either a result or an error.

In MainActivity.onActivityResult, a result for request code 1 is passed to ContactPickerModule.handleActivityResult only when the data intent is non-null and the module is registered. A cancelled pick usually arrives with null data, so it is dropped in the activity. The module never gets to invoke its error callback, and the pending JS call stays unresolved. The fix is to stop filtering on data here and keep only the check for a registered module. The module then decides what a null intent means. I'd rather not invoke an error from the activity itself: only the module holds the callbacks, and it already branches on resultCode.

This means handleActivityResult must tolerate a null intent. The module change guards data.getData() against null on the RESULT_OK path. It also makes every failure branch invoke errorCallback, not only log, and closes the cursor on the query-failure path. A test should check three cases: a RESULT_CANCELED with null data reaches the module and triggers the error callback, a RESULT_OK with null data also ends in an error rather than a crash, and nothing is forwarded when the module isn't registered.